The finish-order interactor interface is named FinishOrderlnteractor, with a lowercase "l" where a capital "I" belongs. It looks like the right name but doesn't match it. That breaks search and autocomplete and misleads readers. The interface should be correctly named FinishOrderInteractor everywhere it is referenced.

Right now the factory imports FinishOrderlnteractor and declares its local variable with that type before passing it to FinishOrderPresenterImpl. The name has an "l" in place of a capital "I". It only works because every usage repeats the same typo. Searching for "FinishOrderInteractor" misses the type, while the implementation class and the local variable are already spelled correctly. I could leave the name alone or add an alias, but a straight rename is cleaner. It is purely nominal and changes no behaviour.

The rename has to happen everywhere at once or the build breaks. That means the interface declaration and its Javadoc, the file itself, the implements clause in FinishOrderInteractorImpl, and the field and constructor parameter in FinishOrderPresenterImpl. I'll also grep the whole project for any other reference to the misspelled name, including tests and mocks, and fix those too. No new test is needed beyond the existing ones compiling and passing.